Several accessors on the trail's point classes have names that say nothing about what they do. The neighbour getters on TrailPoint are called getNext2 and getPrev2. MChord's cardinality getter is called init2, which sounds like a setup step, not a read of the chord size. Similar "2"-suffixed names turn up elsewhere, for example isSelected2 and append2. Anyone reading the walk-to-strike loops has to stop and check what these calls mean. I want these methods renamed to clear, descriptive names across the codebase, with behaviour left exactly as it is, so that the traversal code reads plainly.

Today MChord walks the trail through TrailPoint's getPrev2 and getNext2. The chord-computing methods step backwards until Strike.strikeAt reports a strike, to find the onset. They step forwards from the point after segmentStart to find the next onset. Then they search forward or backward for the first segment whose PitchList hasAnyMarked, which gives the release point. The public getter that returns the cardinality field is named init2. None of these names says what the method does. The "2" suffix is unclear, and "init" is misleading for a plain read of a double.

The base TrailPoint defines getNext2 and getPrev2 as casts of the inherited LinkNode next and prev links. IndexedNode overrides both with the same casts. So the fix is a straight rename: getNextPoint and getPrevPoint on TrailPoint and IndexedNode, and getCardinality for init2 in MChord. I considered dropping the accessors and reading next and prev directly. That would scatter casts through every caller, so named accessors are better. Overloading getNext or getPrev is also risky, because LinkNode may already have members with those names. The "Point" suffix avoids any clash and matches the TrailPoint type.

Nothing about behaviour should move. The loops still terminate only because a strike exists at or before segmentStart, and another after it. That precondition is documented in the comments, and I leave it untouched. The same goes for the case where the release search starts from segmentStart.getPrevPoint() when the current PitchList is empty. It also covers the early return when the point right after segmentStart is a strike, which gives articulation 1, and the duration<=0 and offset<=0 guards. I am only renaming calls. I am not restructuring the conditions, including the assignment to onset inside the while condition.

The rename reaches well beyond MChord. Every caller has to be updated in the same change or the build breaks. That includes AccentPosition.update, SegmentCountRule, SegmentCounter, Trail's tick-seeking loops, TMelGenerator, HiPiResolver, PolyPlayer, and TrailPoint's own strike searches such as previousStrike. A comment in PolyPlayer that mentions p.getPrev2() should be reworded to getPrevPoint so it stays accurate. Related suffixed names are in scope too. Trail's constructor uses append2, which becomes appendPoint, and SonPart uses isSelected2, which becomes isSelected. Other callers of init2 outside MChord probably exist and still need a look. I'll rely on the compiler to find every remaining reference, and then grep the comments, which the compiler won't catch.

Because IndexedNode marks its overrides with @Override, renaming the base methods without renaming the overrides would fail to compile. That is a useful check that both stay in sync. I should also make sure no subclass overrides the old names without that annotation. Such an override would silently stop overriding after the rename.

For tests, the behaviour is what should be pinned, not the names. A small Trail of IndexedNodes with known strikes and marked pitches should produce the same articulation ratio, duration and cardinality from MChord as before. getNextPoint and getPrevPoint on a linked pair should return each other. previousStrike should still start one step back and test the point itself last. SegmentCounter should still count from the struck boundary inclusive up to the next strike exclusive.